The network helper that fetches TikTok video details still reaches its HTTP and crash-reporting libraries through short, unclear names such as b_2 with calls like a, c, d, T0 and O0, and g.a().c(e). Nobody can tell from reading it what each fetch sends or how failures are reported, and every other file is moving to plain library APIs. The helper should call the HTML fetching library and Firebase Crashlytics through their documented names. Each request should behave exactly as before: same endpoints, parameters, headers, content-type handling and body-text result, and the same exception reporting.

Today AppHelper runs each lookup on Dispatchers.IO and builds the request through the b_2 chain. For the item-detail call it runs a on the URL, c("itemId", videoId), d(true), then get(), and finally T0().O0() to pull a string out of the parsed document. The aweme feed and detail calls and the RapidAPI scraper follow the same pattern, and the last two also pass a headers map through a(headers). Any exception inside the try becomes null. The redirect-resolving code, which uses HttpURLConnection, sends its exception to g.a().c(e) before printStackTrace. None of this is readable, and the other files in this cleanup are swapping the same kind of short names for real APIs, for example FirebaseRemoteConfig and kpermissions.

The call shapes give the mapping. The a(url) entry point that gets a GET request, a key/value data call, a boolean flag, and a document navigated to a body and then its text all fit Jsoup: connect, data, ignoreContentType(true), get(), body().text(). The true passed to d matters. These endpoints return JSON, and Jsoup would otherwise reject non-HTML content types, so it has to become ignoreContentType(true) and not some other flag. g.a().c(e) fits FirebaseCrashlytics.getInstance().recordException(e). I am only renaming calls here, not replacing Jsoup with HttpURLConnection or OkHttp. Moving to another client would change the timeout, redirect and user-agent defaults, and it would change the body extraction. Callers hand the resulting string to Gson, so body().text() has to stay byte-for-byte the same as before.

Edge cases: body().text() normalises whitespace, so the JSON string must come out exactly as it did, and keeping the same library keeps that guaranteed. The null-on-exception behaviour and the finally that disconnects stay unchanged. I also need to check that the Gradle file declares Jsoup and Crashlytics as direct dependencies, and that nothing else in the project still imports c8.b_2 or m4.g.

A test should run each fetch against a mock server. It should check that the itemId query parameter and the headers arrive, and that a JSON body with a non-HTML content type comes back as text and not as an exception. It should also check that a failed connection records one Crashlytics exception.